The permission request fragment relies on opaque, single-letter types from the com.microsoft.clarity package to register and start its permission request. The names c, g.c and a() give no hint of what they do, and they tie a shared permission helper to an unrelated library's internals. The fragment should use the standard AndroidX activity-result API so that requesting several permissions at once is readable and maintainable. The behaviour should stay the same: request all permissions in permissionsList and report the grant result through the existing callbacks.

Right now PermissionRequestFragment stores its launcher as a field of type com.microsoft.clarity.f.c. In onCreate it registers that launcher with a new com.microsoft.clarity.g.c() contract. Both dialog paths gather every permission from permissionsList and pass the array to locationPermissionLauncher.a(...). The callback casts its argument to a Map<String, Boolean> and checks each PermissionRequest against it. That tells me the contract works like a multiple-permissions request. Still, nothing in these names states that, and that is the problem I want to fix.

I'll type the field as androidx.activity.result.ActivityResultLauncher, register with ActivityResultContracts.RequestMultiplePermissions, and call launch(...) where a(...) is called today. I'm leaving the launcher raw rather than writing ActivityResultLauncher<String[]>. That keeps the change small and keeps the existing cast of given to Map<String, Boolean> in the callback valid, so the per-permission checking logic stays as it is. Registration stays in onCreate, which satisfies the rule that launchers are registered before the fragment starts. The dialog flow, including the settings-intent branch, also stays as it is.

The same package's types appear in other fragments. ImportFragment and ExportFragment use it with a StartActivityForResult-style contract plus a DocumentFile helper, and VisitorWebViewFragment uses the same contract without the DocumentFile helper. Those need the matching move to launch, getResultCode, getData and DocumentFile methods so the whole project agrees. Other remaining references in those files still need a look. A test should check that launching sends the combined permissions from every PermissionRequest. It should also check that a result map with every permission granted calls onPermissionGranted, and that a map with any permission denied does not.